The news list screens crash when the user leaves a news fragment before its request finishes and the request then fails or gets an error reply. The app should not crash in that case. It should skip the error toast when the screen is no longer attached.

In DisNewsFragment, the network callback handles both the non-success response branch and onFailure. After finishing any pending load-more with refreshView.loadmoreFinish(1), it calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() returns null. Toast.makeText with a null context then probably throws and takes the app down.

The smallest fix is to check getActivity() for null right before each toast and drop the message when it is null. Nobody would see it anyway. Cancelling the call when the fragment is destroyed would also work, but that needs the call kept around and a lifecycle hook, so it is a bigger change. The loadmoreFinish calls before the toast stay as they are.

NewsFragment has the same two toasts, so they get the same guard. That fragment also shows a loading dialog. Each new load should first dismiss any dialog already showing, and onDestroy should dismiss it so it does not leak.

A test should let a request fail or return an error after the fragment has detached, and check that nothing crashes.